When an ad frequency setting such as adIntervalCount, retryCount or clickCount is set to 1, the ad should show every time. Today it does not always do so. The roll that decides whether an ad appears is shared across several placements in a screen. With a count of 1 no new roll happens, so the stale value from an earlier banner, native or interstitial roll decides the outcome. In the daily test screen, and the same way in other game and privacy screens, a count of 1 should mean "always show", whatever was rolled before.

In this activity, adRoll is a field, and every ad placement reads it. The exit ad in onBackPressed, the banner in onCreate (AdMob id first, otherwise the banner unit id) and the interstitial or native load (fbInterstitialId first, otherwise nativeAdUnitId) all follow the same pattern. If the relevant count differs from 1, adRoll gets nextInt(count) + 1, and the ad is shown only when adRoll equals 1. When the count is exactly 1, nothing writes adRoll, so its value is whatever the last roll left behind. With retryCount at 3, for example, a banner roll might land on 2. The interstitial check then runs with clickCount at 1 and silently skips loading. A later back press with adIntervalCount at 1 can also inherit a stale value, because the field lives as long as the activity does.

My fix is to reset adRoll to 1 right before each count check. A count of 1 then always yields 1, and any other count still draws a fresh 1..n value. I considered keeping a separate local variable per placement, which the code's structure hints at. But adRoll is also written from outside the activity, for example by a click listener that sets activity.adRoll, so it has to remain a field. Resetting it at every decision point is the smallest change that keeps every reader consistent. A count of 0 or below still makes nextInt throw, and I leave that behaviour as it is.

The same pattern exists in the slot machine activity and its click listener, the racing game list, the privacy screen (both onBackPressed and its click handler) and the game activity. Each of them needs the same reset, and the comments there that describe adRoll "keeping its last value" have to be reworded. Other screens using this pattern probably need the same treatment, and I still need to check them.

A test should set one count to 1 and another to a larger value, force the earlier roll to a value other than 1, and then assert that the placement with count 1 still shows or loads its ad. It should also check that counts above 1 keep drawing values in the range 1 to n.